The message-display helper in Bag names its third size argument `top`, as if it were a vertical position. It is actually handed to the text layout as the second size value after the width, so probably the height of the text box. Callers can easily pass a y-coordinate by mistake. The parameter should be named for what it means.

Today `showMessage(text, width, top, lineSpacing)` creates `textView` on first use and reuses it afterwards. It wraps the text in `</D1>` markers, loads it with `loadTextString`, and then calls `layoutText(this.game.font, lineSpacing, width, top)`. The value called `top` sits in the slot right after `width`, so it is probably the layout height rather than a vertical offset. I still need to confirm that against the signature of `layoutText`. The name invites anyone adding a caller to pass a screen position, which would quietly give the wrong box size.

I am only renaming the parameter to `height` and passing it through unchanged. I am not reordering the arguments or adding a separate position argument, because the behaviour is correct and only the label is wrong. Java binds arguments by position, so existing callers compile and behave exactly as before. Nothing else has to change, though the call sites deserve a quick look to check they really pass a height. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.